In the footprint (browsing history) list, a tick set in manage mode outlives a cancel. If I tick a row, press cancel, and enter manage mode again, that row still shows as ticked, and delete would remove it. Cancelling should clear every selection so the next manage session starts clean. The favourites list has the same problem and needs the same fix.

Today tvManage toggles the footprint list between manage mode and normal mode. In manage mode, tapping imgCollection on a row ticks it, and tvDelete removes the ticked entries from the Room history store. Pressing tvManage a second time leaves manage mode, but the selection state probably stays on the adapter's items, because nothing appears to reset it. When the list re-enters manage mode, the old tick is redrawn and a later delete takes it too. The fix belongs in the cancel path: leaving manage mode should clear every selected flag and refresh the rows. Clearing on re-entry instead would leave stale state sitting around in between, so I won't do that. The favourites screen shares CollectionListAdapter, so the same reset has to cover it.

The existing FootTest flow should pin this down. Enter manage mode, tick row 2, cancel, enter manage mode again. Then assert that row 2's imgCollection drawable was created from R.mipmap.ic_check_unselect_36, checked through Robolectric's shadowOf on the ImageView's drawable. After that the test ticks row 2 as before and deletes it, and the existing wait confirms the list drops to 10 entries without 800019. That shows the earlier cancelled tick did not ride along into the delete. CollectionTest gets the same check on row 1.